When a CallbackOutput uses its default callback, the buffer passed on flush is never consumed, so its position stays where it was and the output code sees the bytes as still pending. The default callback should really discard what it receives, so flushing leaves the buffer consumed.

Right now the EmptyCallback that the CallbackOutput constructor installs has an empty onFlush, and the comment says it reads nothing from the buffer. Whatever calls onFlush probably checks how much of the buffer the callback took, for example through remaining() or position. An untouched buffer then looks unconsumed, which could mean repeated flushes or data piling up. I want the default to behave as a real sink. Setting the position to the limit marks everything as read without copying anything, which is cheaper than calling get() into a throwaway array.

I cast to Buffer before calling position because on newer JDKs ByteBuffer overrides position() with a covariant return type. Code built that way would fail with NoSuchMethodError on Java 8, and the cast avoids that. An empty buffer is fine, since position already equals limit. I will update the constructor comment to say the bytes are dropped. A test should write through the default callback, flush, and check that the flushed buffer has nothing remaining and that flushing again does not send the same bytes.